The water results table misbehaves when columns are hidden or rearranged. Clicking the table header to the right of the last column does not leave the sum and the row order alone as it should. Recolouring a hidden test does not reliably colour its own units column. After a column is dragged elsewhere, showing a hidden test can put it, or its units, in the wrong place. What is wanted: a click on empty header space does nothing. A hidden test keeps its units column next to it and in the same colour. Showing a column after moves gives the expected order. Users rely on the value/units pairing to read results correctly.

Three pieces of code are involved. In TableHeaderMouseAdapter, getColumnIndexAtX returns -1 for a click right of the last column, but the code passes that straight to convertColumnIndexToModel and goes on to sum and sort. The click should simply return. In MeasurementTablePanel.setColumnBackground, the units column is found as one past the value column's view index. A hidden column has no view position, so the lookup cannot find the right neighbour. The units column should instead be the entry after the value column in the model's allTableColumns list, which still holds hidden columns.

The deeper problem is InvisibleColumnModel.moveColumn. It swaps two elements of allTableColumns using the same indices that super.moveColumn treats as visible positions. That is wrong twice. First, super shifts the column rather than swapping it. Second, once anything is hidden, a visible index does not address the same slot in allTableColumns. Over time the full list drifts away from the view, so revealing a column places it oddly. I am taking the moved column and the target by their visible positions with getColumn. I look up the target's place in allTableColumns, remove the moved column, and insert it there. This mirrors super's shift in both directions. When moving right, the removal shifts the target down one, so the insert lands just after it. When moving left, it lands just before it. Both match super. Also, the units column stays the next element after its value column in the full list as long as the pair is moved together.

The test should pin down several things. A header click past getTotalColumnWidth leaves the sum at "48". Then, in the test, hidden Nitrate is coloured red, and Arsenic with its units is moved before Temperature through a small moveBefore helper that moves both columns. After Nitrate is made visible, the first seven names should be Location, Nitrate, Units, Arsenic, Units, Temperature, Units. The column right after Nitrate in view should carry the red identifier. Finally, the move is undone so later ordered tests see the usual layout.